This file's imports point at packages that no longer hold these classes. OfflineController is imported from the sync package, and the four database connection classes from database.helper.sync. Other files already import these classes from different packages. The file needs to import them from their current home so it compiles against the reorganised layout.

Right now the file imports OfflineController from com.bravano.vvportal.sync. It imports CourseDatabase, DatabaseConnection, DatabaseManager and DbConnection from com.bravano.vvportal.database.helper.sync. The project is consolidating these classes. Related files are being moved to com.bravano.vvportal.download for OfflineController and com.bravano.vvportal.database.helper.connection for the connection classes. Each of those files had its own inconsistent path, such as database.core.conn or database.local.open. If only this file lags behind, the build breaks or ends up resolving to duplicate classes. DataSyncManager stays in sync, and AccountManager stays in sync.account. Those are consistent with the other files, so I leave them alone.

The fix is only the imports, not any code in the body. Only the package moves, so the class names used below stay valid. I still need to confirm that the connection classes and OfflineController actually live at the new paths. I also need to check that nothing else in the project still points at database.helper.sync. The real check is that the module compiles, and that nothing relies on the old package names, for example through reflection or string lookups.